In the data transfer system browse dialog, pressing Select can misbehave. In download mode, a new file or member is wrongly treated as already listed when an existing entry's text merely contains its name. Selecting a node that is neither a file nor a member should add nothing. Only truly identical entries should count as duplicates.

Today the Select handler builds hostFile only for file and member nodes. For any other node, hostFile probably stays null, yet the handler still goes on to the list logic and calls hostFile.toSqlAccessString(), which fails or adds an empty entry. I'll return early when hostFile is null, so only file and member nodes yield an entry. Upload mode benefits too, since its replace step would otherwise insert the null.

The duplicate check in download mode compares the list item's toString() with contains() against the new entry's SQL access string. A longer name whose text includes a shorter one, such as a member of a similarly named file, blocks the shorter one from being added. I'll cast each list item to DataxferHostFile and compare toSqlAccessString() with equals(), so the two sides use the same form. The cast assumes m_listModel holds only DataxferHostFile objects, which I still need to confirm. Tests should cover: a name that is a substring of an existing entry is still added, an exact repeat is rejected, and selecting a non-file node leaves the list as it was.